Two bugs in GlobalFilesUtils. First, getFileName strips the extension wrongly when a directory in the path contains a dot and the file itself has none: it cuts the path at that directory. Second, the move logic deletes the source even when copying it failed, which can lose data. The source must stay in place unless the copy succeeded.

getFileName uses lastIndexOf(".") and cuts there whenever the index is greater than 0. For a path like "/some.dir/file", the last dot sits in the directory component, so the method returns "/some" and loses the real name. The fix is to also require that the dot comes after the last File.separatorChar. Then a dot inside a directory name leaves the path untouched, while "dir/file.txt" still becomes "dir/file". A leading-dot name such as ".hidden" with no directory still gives sep equal to 0, so it is returned unchanged as before.

In the move routine, both the per-file branch and the single-file branch call copyFile and ignore its boolean result. After a failed copy they delete the source anyway. Each deletion should depend on copyFile returning true. In the single-file branch the method should return false so the caller sees the failure. Inside the loop I only skip the delete. Whether the loop's overall return value reports a partial failure still needs a look. Tests should cover dotted directory names, dotless files, and a copy failure leaving the source intact.